The helper library under cn.bd.aide.lib.util has renamed its utility classes, for example ToastUtil to ToastUtils and DateUtil to DateUtils, and some methods along with them. The update manager still compiles against the old names, so the app no longer builds. It should use the library's current API and keep behaving exactly as it does today.

UpdateManager imports AppUtil, DateUtil, FileUtil and ToastUtil. It calls ToastUtil.showRes when there is not enough space for a download, and ToastUtil.showText for the "no update" message. It calls DateUtil.isToday to decide whether the auto-update check already ran today, and DateUtil.today() to store "auto_update_check_date". The library's new classes are ToastUtils and DateUtils. showText is now showToastText, while showRes, isToday and today keep their names. I am only remapping references here. Wrapping the old names or adding compatibility shims would just hide the rename and leave two APIs to maintain.

AppUtil and FileUtil are still imported under their old names. I need to check whether the library renamed those as well, because I will only know once the build goes through. The same rename applies to every other caller across the app, including classes that moved to StringUtils, ScreenUtils and ActivityUtils. The main thing to confirm is that DateUtils.today() still writes dates in the same format that isToday parses, like the "2000-01-01" default. If it does not, the once-per-day check breaks.